On the refer screen, the step texts and the share message disappear if the stored language is null, or if the language JSON lacks an expected array position. Any exception in the language block leaves those texts unset and shareText empty, so users see blank steps and share an empty message. When the language data can't be read, the screen should still show sensible default step texts and a usable share message.

Right now the language block dereferences the stored language with `!!`, so a null value throws. It also reads entries by array position through `optJSONObject(6)` and similar calls, and a missing index gives null and throws too. Every one of these exceptions lands in an empty catch. Whatever texts were not set before the throw stay blank, and shareText stays empty. The card list request comes after the try/catch, so it still runs, and the screen looks half-built. The per-key `has` checks already fall back to defaults, but they only cover a missing key, not a null language or a missing index.

I'll make the catch itself the fallback. It prints the stack trace and sets all six views (tvHeaderReward, tvDescReward, tvHeaderInstall, tvDescInstall, tvHeaderInvite, tvDescInvite) to default texts. The headers use the string resources earn_reward, friend_install and invite_friend. Then it builds the default shareText with the user's name and the <LINK> placeholder. I prefer this to null-guarding every optJSONObject call, which would mean more branches for each text. The catch overwrites texts that were set before the throw, so the screen ends up fully in the fallback language and never mixes languages. I need to update the comments that say the catch leaves shareText empty. A test should check that a null or short language array gives non-empty texts and a shareText containing <LINK>.